The About screen no longer builds: the customization now hands over its About-menu features as an array rather than a list. The screen must accept that and keep behaving as before, with one row per feature in the given order and no row for empty slots.

SobreActivity stores the result of customizacao.getFuncionalidadesOpcaoSobre() in a List<FuncionalidadeTP> local, then loops over it. For each non-null FuncionalidadeTP it builds an ItemAdapterListener titled by getFuncionalidadeTitulo. The getter now returns FuncionalidadeTP[], so that assignment no longer type-checks. The smallest fix is to declare the local as an array. The enhanced for loop works on arrays unchanged, so the null check, the ordering and the row building stay exactly as they are. Wrapping the array in Arrays.asList would also work, but it adds a conversion for nothing.

One edge case remains. The loop skips null entries, but it does not guard against a null array. I still need to check whether getFuncionalidadesOpcaoSobre can ever return null. Other callers of that getter probably need the same type change, so I should look for them. A test should confirm that the rows come out in array order and that null slots produce no row.